In the verification activity that waits for an SMS code, two private methods are named for things they don't do. `checkOfflineStatus` shows a "leave verification?" dialog, and `initSlidingBack` binds views and listeners. Readers are misled, and the same wrong names recur in sibling activities. They should be renamed to describe what they actually do. Behavior must not change.

Right now `onBackPressed` and the back image's click listener both call `checkOfflineStatus`. That method only calls `DialogUtils.showDialogByResId` with `R.string.check_msg_wait` and a confirm callback, so nothing offline is checked. `onCreate` calls `initSlidingBack` after registering the SMS content observer. That method looks up `backImage`, `sendTargetText`, `checkTypeText` and the other views, then wires the listeners; there is no sliding-back logic in it. The names probably came along when these screens were copied from one another, which is why `SendSmsActivity` and `SendEmailActivity` have the same pair. Other screens misuse the same names for unrelated jobs: settings validation in `PrivateServerSettingsActivity`, and finishing to login in `PasswordDueActivity`.

I'll rename the methods to `showLeaveDialog` and `initViews` and update every call site. I'm not going to merge the duplicated dialog into a shared helper. That would change structure across several activities, while this task is purely about naming. Both methods are private, so no callers outside each class can break, but I still need to grep for comments or reflection that mention the old names. There's no behavior to test beyond confirming it compiles and that back still shows the same dialog.